Copying a DownloadInfo with its copy constructor loses the specified save path and the POST data. Both come back as null on the copy. Anything that works from a copy, such as a retry or a resumed download, then saves to the default location or sends the request without its body. The copy should carry both values along.

The copy constructor in DownloadInfo reads almost every field from the source object through its getters. It skips three: mSpecifiedPath, mPercent and mPostData. Its own comment says these keep the defaults null, 0 and null. For mPercent that is fine, since the copy can reasonably start from zero progress. For the other two it is a problem. A copy that has lost its specified path or its POST body no longer describes the same request, so whatever acts on the copy probably behaves differently from the original.

The fix is to assign mSpecifiedPath from getSpecifiedPath() and mPostData from getPostData() alongside the other fields, and to reword the comment so that only mPercent is named as left at its default. A null argument still throws NullPointerException, and that stays as it is. mPostData may be an array or another mutable object, and this copies only the reference. Whether a deeper copy is needed still needs a look at how the post data is used. A test should copy an instance that has both values set and check that the copy returns them.